The rollbook "add member" screen needs to follow the project's move of shared helpers into new locations. It still reads and writes the attendance book through the old session-package store, builds center-specific strings through the old session helper, and relies on the child list adapter, its item type and the result listener nested inside `PopupHelper`. The attendance-book update and delete calls also still pass year and month as numbers. The screen should use the relocated helpers and the current API signatures. Adding, updating and deleting members, and every toast and confirm message, must behave exactly as they do now.

The activity is built around a few helpers. `AttendanceStore` handles `getAttendanceMember`, `updateAttendanceMember` and `removeAttendanceMember`, keyed by `mCalendar` and `mSelectedClass`. `StringResources` supplies the center-specific text. `PopupHelper.ChildListAdapter`, with its `ChildItem`, backs the member list and the delete button's tag. `PopupHelper.PopupResultListener<Long>` receives the result of `showRollbookAddMemberPopup`. The update call `attendance_book_update` and the delete call `attendance_book_delete` get `DateUtil.getYear(mCalendar)` and `DateUtil.getMonth(mCalendar)` directly. Sibling rollbook screens are moving to `manager.AttendanceCache` and `manager.CenterStrings`, and they wrap year and month in `String.valueOf` for `attendance_book_list`. This screen has to match them, or it drifts from the shared cache and the API interface.

I'm doing a straight re-pointing, not a compatibility shim that keeps the old class names forwarding to the new ones. A shim would leave two names for the same cache, and callers would keep using the old one. Every read in this file goes back to the store at the moment it needs current data: the re-read before the delete dialog, the re-read after a server delete, and the two loops that build `EnrollmentModel` lists. So switching the class is enough, as long as `AttendanceCache` keeps the same contract. In particular, `getAttendanceMember` must still return a non-null member after a remove. The post-delete comment depends on that, and the `.children` loops dereference the result without a check.

For strings, I'm collapsing everything onto `CenterStrings.getStringSA`. The call sites pass different trailing arguments. The add-child label passes `true`. The delete confirm passes `item.lblName`. The club-fail toast passes `result.children.size()`, and the posted toast passes `1`. The member-add-fail toast passes nothing. `getStringS` used to handle the format-argument cases. I still need to check that `getStringSA` in `CenterStrings` takes varargs and treats the boolean in the label case the way the old helper did. Otherwise the delete message could lose the child's name, or the fail toast could lose its count.

The adapter moves to `presentation.popup.KidSelectAdapter`. `RollBookMemberAdapter` now extends it, and `getItem` returns `KidItem`. The click handler casts the view tag to `KidSelectAdapter.KidItem`. That only works if whatever sets the tag stores the new type too, which it should once the base adapter is replaced. `KidItem` also needs to expose `childId` and `lblName`, because the delete path reads both and the request builder reads `childId`. The popup callback becomes `ChildSelectCallback`. The `onCancelled(boolean)` override has to stay valid on it, and I should confirm that `showRollbookAddMemberPopup` now accepts that type.

For the date parameters, `String.valueOf` turns the integers into decimal strings with no padding. The values stay whatever `DateUtil` returns, so the month's base doesn't change. Whether the server accepts an unpadded month like "3" needs a look at the API declaration. The list call in the detail screen already sends the same form, so the two calls stay consistent.

A test should check these things:
- The update and delete requests carry the same year and month values as before, now as strings.
- A successful update stores the response in the cache and refreshes the list and the member count.
- A successful delete removes the month's entry and still leaves a non-null member.
- The delete confirm text includes the child's name.
- When the response has more children than the adapter, the toast shows the returned count.
- Cancelling the first add on an empty book still behaves as before.